The user profile list gets stuck when a page load fails. When a "load more" request fails, hits a network error, or comes back with no body, the progress row stays at the bottom of the list. The list also stops loading further pages, so infinite scroll is dead until the screen is reopened. A failed first load gives no feedback beyond the refresh spinner stopping. Any outcome of a request, good or bad, should return the list to a usable state, and the user should be told when a request fails. The sibling list screens have the same problem.

Today `onLoadMore` sets `isLoading` to true and appends a null progress row to `usersProfileListAdapter.mData`. The only code that undoes both is inside `onResponse`, under the `getMeta().equals(AppConstants.SUCCESSMETA)` branch. A non-success meta skips it. So does `onFailure`, which only calls `setRefreshing(false)`. An HTTP error body is a third path: `response.body()` is null, so `getMeta()` throws. In each case the null row stays and `isLoading` stays true. The scroll listener checks `!isLoading` before it fires another load, so paging stops for good.

The fix is to put the row removal and the `isLoading = false` reset where every outcome passes through them. In `onResponse` I move the cleanup above the meta check, so a non-success meta also clears the row and the flag. For a null body I call `onFailure(call, new HttpException(response))` and return. One failure path is easier to keep right than repeating the cleanup in a third place. `onFailure` then does the same removal under `isLoadMore`, resets `isLoading`, and calls `Utils.showAlertDialog` with `R.string.err_request_failed`. I could have added a plain `finally`-style cleanup at the end of `onResponse`. I chose not to, because the success path later appends the new page to `mData`. The progress row has to come off before that append, not after.

There is an edge case. Removal uses `mData.size() - 1`, which assumes the null row is still last. That holds as long as nothing else appends while a load is pending, and the `isLoading` guard is what ensures it. I should check that a pull-to-refresh started during a pending load-more does not clear `mData` under it. If it does, the removal would drop a real item or hit an empty list. Refresh passes `isLoadMore` false, so it never removes anything itself. The dialog string `err_request_failed` must exist in the resources. I should confirm it does, or add it alongside this work. The comments near `onLoadMore` and the scroll listener still say only a success clears the state, so they need updating. `CategoryQuestionsActivity`, `SearchListActivity` and `ViewMoreCategoryActivity` need the same treatment.

A test should cover four load-more cases. On an `onFailure` call, the item count drops back by one, no null remains, and `isLoading` is false. On a 4xx/5xx response with a null body, the result is the same with no crash, and the alert is shown. On a non-success meta, the row is removed and further scrolling triggers a new load. A successful page should still end with no null entry and the new items appended.